The Deezer helper's result callbacks are being reworked. The genre callback type gets a singular name, and every result callback uses one shared method name in place of the old success-specific one. The music radio presenter still implements the old names, so the music section stops building. Screens that rely on this presenter, such as the new genre list and the player base activity, need it to compile and to keep delivering radios, genres and tracks to its view unchanged.

The presenter passes anonymous callbacks to DeezerHelper in four places: getRadiosTop and getRadiosFromGenre through ResultRadios, getGenres through ResultGenres, and getUserTracks through ResultTracks. Each one overrides onSuccessResult. The helper's interfaces are moving to ResultGenre for genres and to a single onResult method across the result types. Until the presenter follows, those overrides no longer match anything and the anonymous classes fail to compile. The cleaner path is to rename the overrides and the genre interface reference to fit the helper. Keeping the old method as a bridge inside the helper would leave two names for the same callback.

The callback bodies stay exactly as they are. The view null checks before setDataRadios and setDataTracks are kept. The genre callback still checks the RadioDataHelper cache together with the view. The per-genre loop in addRadiosFromGenre still adds the genre on the first radio, and the bound check on positionGenre is unchanged. Any other implementers of these helper interfaces elsewhere in the project probably need the same rename and still need a look. The callbacks from getTrackInfo used by the player are a separate interface, and I should confirm that one too.

A test should pin down a few things. Each presenter entry point forwards the helper's result to the matching view method. Nothing reaches the view after detach. getGenres with a filled cache delivers the cached radios and genres to an attached view.